Null-safe equality checks across the codebase call an opaquely named helper, `lr.l.a`, sometimes imported as `lr.Intrinsics`. Readers cannot tell what these comparisons do. Every such check, including the z-index comparison in CommentListBuilder, should use the standard, recognizable Kotlin intrinsic so the intent is obvious.

In CommentListBuilder's z-index logic, the code compares the `C` field of the two `y8.j_2` entries from `transitionScope.c()` and `transitionScope.b()` using `lr.l.a`. When they differ, the other entry's z-index goes up by one, or down when `navigator.c` or `inPredictiveBack` is true. The helper name is unclear, and the same helper appears in many equals methods elsewhere. I'll switch the call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which expresses null-safe equality directly, and add the import.

I'm not swapping in `Objects.equals` or plain `.equals`. The other call sites are being moved to `Intrinsics.areEqual` too, so one consistent helper is best, and a bare `.equals` would throw if `C` is null. The change should keep behavior the same, assuming `lr.l.a` really is null-safe equality; that is probably true but still needs a look. A test should check that equal ids leave the z-index unchanged, that differing ids add one, and that with either flag set it goes down instead.